Pressing the speak button before the text-to-speech engine has finished starting freezes the screen for up to ten seconds and then tries to speak anyway. Until the engine is ready, a press should return at once and stay silent. Once it is ready, it should speak as before.

Right now DrawGesturesActivity.speak waits on ttsReadyLatch for up to 10 seconds. It ignores both an interrupt and a timeout and then calls speaker.speak2 no matter what. The engine's init callback comes in on the UI thread, and speak also runs on the UI thread from the button click. So the wait cannot be ended by the callback it is waiting for. The click blocks for the full timeout and then speaks to an engine that may not be ready. A longer or shorter timeout would not fix this. Moving the wait to a background thread would mean speaking off the UI thread for no real gain. Instead I check ttsReadyLatch.getCount() == 0 and speak only then. An early click is simply dropped, with no queueing. The TimeUnit import goes away.

The test should pin down both sides. A click before onInit has to return quickly. I am allowing a loose bound well under the old timeout, and nothing should be spoken. After onInit(SUCCESS), the same click should speak "Hello". The text gets set before the first click so that both presses use the same input.